Adding a local range group for the store (for example from the product page's add-to-Scan & Shop bar) saves the group and counts its quantity. The group never shows up in the Scan and Shop cart, though. Adding a group should also put it in that cart, so the user sees what they added.

Today insertNewLocalRangeItem in LocalRangeItemsDao works in one transaction. A new group gets quantity 1, and a group already there gets one more. It then stores the group's products and their packages, not collected, through insertRicItems and insertRicItemChildren. Nothing informs the Scan and Shop cart. So the database knows about the addition, but the cart the user looks at does not. The simplest place to fix this is at the end of this method. Every add goes through it, so I call ScanAndShopCart.getInstance().updateProduct with a ScannedItemEntity built from the holder. I also update the Javadoc to say the group goes into the cart.

I still need to check a few things. Does updateProduct handle a repeated add as an update and not a duplicate? Does ScannedItemEntity(holder) take on the current quantity? Is it fine to call the cart from inside the transaction? The product page now shows the bar whenever the requirements are fulfilled, no longer checking isEnabled. A test should add the same group twice through the bar. It should then assert that the cart holds it once with the right quantity, and that the database rows match.